Two archive jobs go wrong today. When an unzip folder is chosen in the settings, the extracted result does not stay in that folder. It is moved to the archive's own folder, so it can show up there as a duplicate such as "Docs(1)", and the main screen then opens that place instead. The result should stay in the chosen folder, and that folder is what should open. Separately, split, password-protected 7z archives must work when a file name or the password contains an apostrophe or a space. Both entries and password must read back intact.

In the unzip flow, the listener set up in startUnZipListening always calls cutFile in unZipFiles. That moves each extracted archive to parentPath, the source's parent folder. The success callback then opens parentPath plus the result's name. This is right when extraction happens in the staging area. When the user has set UnZip_FilePath_is to false and given UnZip_FilePath, the extraction already lands in the chosen folder. The unconditional move then pulls it back out to the source's folder, and if a same-named folder already exists there the copy probably gets a "(1)" suffix. The second listener has the same shape in its success callback.

The cause is that the move assumes the result always sits in staging. I would gate the move on the same setting rather than compare paths. In the first listener I read UnZip_FilePath_is, defaulting to true. In the second I use the unZipFilePathSetState it already has. When the setting is off, nothing is moved, and the intent's "path" extra is the extracted path itself. Comparing the result's path with the staging root would also work, but it is more fragile than asking the setting that decided where extraction went. Deleting the staging folder stays as it is, so staging should still be gone afterwards.

For the 7z case I do not yet know where the apostrophe breaks things. It is probably in how entry names or the password are passed to the 7z code, through some quoted command or argument string, and that still needs a look. Whatever the fix is, it belongs there and not in the test.

The existing unzip test extracts into staging first, and that leaves the folder at the source's parent. I extend it with a second run after setting UnZip_FilePath_is to false and UnZip_FilePath to an "Extracted" folder under the external root. The test should pin four things: the reopened path equals the chosen folder plus the result's name, notes.txt is readable there, no folder with a "(1)" suffix appears next to the first result, and staging is removed. For the split 7z test I add "Bobs' list.txt" to the tree and use "Bobs' s3cret" as the password. The test then checks that the entry list includes that name in sorted position, that the archive opens with that password, and that the three-volume split is unchanged.